The customer contact app's main page is only a bare list of names built inside the activity. It cannot be sorted or filtered by tag, and it does not share the behaviour of the other customer lists. The page should show the member's own customers as a proper list screen, sortable by time added, name, adder or company and filterable by tags. Tapping a row should still open the customer's card. For this, a list screen that already has its own base class must be able to receive the engine's customer pages directly.

Today CustomerListCallbackHolder is an abstract class. onSearchHintUpdate and onGetCustomerListCallback are empty hooks, and onResult turns a null page into an empty list and hands it to both hooks. onCustomerList, notifyCustomerList and onCustomerListResult all forward to onResult. The only way to receive a page is to subclass it, and that is what the main activity does now with an anonymous `object : CustomerListCallbackHolder()` that rebuilds an ArrayAdapter of names. I want to replace that with a list fragment built on EnterpriseCustomerListBaseFragment. That fragment should pass itself to getMyCustomerList. A class can't extend both the base fragment and the holder, so as things stand the fragment can't be the callback.

I could keep the class and give the fragment an inner anonymous holder that forwards into it. But that adds glue to every list screen, and the base fragment probably wants to implement the hooks itself. Turning the holder into an interface with default methods keeps every body and the dispatch order exactly as they are. Any class with another superclass can then implement it. Interface members are implicitly public, and the class had no state or constructors, so nothing is lost.

Other code has to change too. Kotlin callers written as `object : CustomerListCallbackHolder()` won't compile once the parentheses are invalid for an interface. The activity's usage goes away with this change, but I still need to look for others across the project. Java anonymous `new CustomerListCallbackHolder() { }` keeps compiling. Default methods also need the build's Java 8 desugaring, which is probably already on, but I should confirm it. A test should check three things. A null page reaches both hooks as an empty list with a loaded count of zero. Each of the three entry points goes through onResult exactly once. A class with its own superclass that implements the holder receives the page, total and next start unchanged.